The cloud config query code still refers to several types through old alias names: CloudConfigCtrl, EntityConverter, QueryConverter and ErrorCallback. Each of these is only a typealias for CloudConfig, Converter, ValueMapper and ErrorHandler. QueryConverter is the worst of them. It declares two type parameters and ignores the second, so call sites look as though they convert one map type into another when the actual contract maps a type to itself. We want these aliases retired and every user moved to the real type names, so each concept has a single name and signatures say what they do.

EntityQuery is built from three things: a CloudConfigCtrl, a MethodParams, and an EntityConverter<CoreEntity, T>. It also implements ErrorCallback. It creates its provider through CloudConfigCtrl.newEntityProvider. When the query or extra map is non-empty, it casts the converter to QueryConverter<Map<String, String>, Map<String, String>>. If that cast succeeds, it calls convertQuery and replaces the map in place. All four names are typealiases. CloudConfigCtrl points to CloudConfig, EntityConverter<F, T> to Converter<F, T>, ErrorCallback to ErrorHandler, and QueryConverter<F, T> to ValueMapper<F>, with the second parameter suppressed as unused. The code works. The problem is that each concept has two names, and the QueryConverter form hides the fact that convertQuery returns the same type it is given.

The fix is to delete the aliases and write the real types. I considered keeping the aliases marked as deprecated, but that leaves the misleading two-parameter form in the codebase. Since all the users belong to this project, a clean rename is cheaper. In EntityQuery, the constructor takes CloudConfig and Converter<CoreEntity, T>, and the class implements ErrorHandler. The provider factory call becomes CloudConfig.newEntityProvider. Both casts become ValueMapper<Map<String, String>>. That cast is still unchecked at runtime because of erasure, so behaviour stays the same: a converter that does not implement ValueMapper leaves the maps as they are. I also need to update the comment that names the interface.

Removing the aliases breaks every other user, so those have to move in the same change. ServiceMethod and the callbackProvider function in CloudConfig switch from CallbackProvider to EntityAdapter, and ServiceMethod.Builder takes MethodParams instead of CallParams. CoreEntityDatabase.queryEntities and the tests take EntityQueryParams in place of QueryParams. I still need to search the project for any other reference to these old names. That includes the converter factory signature and any callers that implement ErrorCallback, because those would only surface as compile errors.

Since the change is about names only, tests should confirm that behaviour is unchanged. A converter that implements ValueMapper should still rewrite queryMap and extraMap in place. One that does not should leave them untouched. The ConfigStateTest cases should pass with EntityQueryParams: the database returns entities while the trace state is valid and an empty list once the state drops to 0, and the tap manifest queries return the decoded, default and error manifests as before.